A scheduled recording can start noticeably late because, when the exact-alarm permission is missing, the alarm quietly falls back to an inexact one. Recordings need to begin at the time the user picked, so the alarm should always be exact.

Right now AlarmScheduler asks AlarmCompat.canScheduleExactAlarms. If the answer is yes, it calls setExactAndAllowWhileIdle. If not, it calls setAndAllowWhileIdle, and the system may then delay the alarm. The user gets no warning, and for a recording alarm a late start is a failure. Rather than keep that degraded path, I want to make the exact alarm a guarantee and always call setExactAndAllowWhileIdle with RTC_WAKEUP, alarmTime and the PendingIntent from AlarmIntents.

This only holds up if the app always has the right to set exact alarms on API 31 and later. Without it, the exact call will probably throw rather than degrade. So the manifest and any permission flow elsewhere still need a look to make sure that right is always granted before schedule runs. After this, nothing here imports AlarmCompat, so I need to check whether anything else still uses it. Older API levels are not affected by the permission. A test should check that schedule always sets an exact, allow-while-idle RTC_WAKEUP alarm at alarmTime.